The swipe-to-delete handler reaches into GoalListsActivity through field and method names that are hard to read. These include action, deleteFlag, recordId, goalList and performGoalAction. The activity's members are being renamed to clearer names, so this listener must use the new names and keep deleting a goal the same way.

When a row is swiped until its right side is visible, the listener casts callback.actionHandler to GoalSwipeActionHandler and takes its activity. It sets the action to "delete" and a flag to 1. It reads the record id from the goal list at the holder's adapter position, then calls the goal-request method with the action, requestParam, the flag and the id. The names are vague. deleteFlag is passed where a page number is probably expected, and requestParam is probably a goal name. The activity is getting clearer names: requestAction, page, goalId, customerGoalList, goalName and loadGoals. Because this listener accesses those fields directly, it has to move to the new names together with the activity, or it will not compile.

I am only renaming here. The values stay the same: "delete", 1, and getRecoredId on the item at the adapter position. The ClassCastException and index-validity comments still apply, and I update the index comment to name customerGoalList. I still need to check any other callers of the old names. A test should confirm that a right swipe still sends a delete request with the correct goal id and page 1.